When a balloon marker's title or description is changed through its setters, the map label and the tap handling still show the old text. The layers read the marker's own title and description, and only the balloon keeps the edit. Renaming a marker should update what the map shows and reports.

Right now BalloonItem passes title and description to the MarkerItem constructor and also stores them in private fields of its own. The class comment says the setters change only those copies and that getTitle() returns the copy. The layers' label and tap code read the MarkerItem fields, so an edit through the BalloonItem setters never reaches them. The two copies drift apart as soon as anything is renamed.

I'd rather drop the shadow fields than keep them and also copy every edit into the superclass. Two copies of one value invite the same drift again. So title and description live only in MarkerItem. The setters and getters have to read and write those inherited fields, and that needs a look at their visibility in MarkerItem. subDescription and image stay local, and subDescription still starts null so its view stays hidden. UserMarker passes a null description, which has to keep working. A test should change the title through the setter and check that the value MarkerItem exposes to the layers changes too.